The personal-page test helper still reaches into the idiom-hero module's fast-click guard and resets its singleton before each test. The personal page is dropping its use of that guard, so the helper should no longer depend on that module. It should still reset the app's own double-tap guard, so tests stay independent of the order they run in.

Right now startApp pushes AppUtils.sLastClickTime far into the past so the first tap in a test is not taken as a double tap. It also nulls FastClickUtils.sInstance from module_idiomhero. That second reset only made sense while the personal screens routed clicks through FastClickUtils. As that use goes away in the other files, the reflective lookup of sInstance becomes dead weight. It also ties the test code to a module it otherwise needn't import. If the class or field changes, the test would fail at getDeclaredField. So I drop the import and the reset, and reword the comment to speak of a single guard kept in a static.

For the remaining field I switch from set with a boxed value to setLong. That states plainly that sLastClickTime is a primitive long, and it fails loudly if the field's type ever changes to one a long can't widen to. Long.MIN_VALUE / 2 stays, so subtracting it from a fresh clock can't overflow. A test should check that the first tap on a personal-page entry in each test is handled, even when an earlier test has just tapped something.